In the exit confirmation dialog of DashboardTwoActivity, the variable named `builder` actually holds the created AlertDialog, not a builder. The name misleads anyone reading or extending the code. It should describe what it holds, with no change in behaviour.

Right now exitApp inflates exit_dialog. It calls AlertDialog.Builder(this).setView(view).create() and stores the result in `builder`. It then calls setCancelable(false) on that object, dismisses it from the no button and shows it at the end. The yes button calls finishAffinity. Because create() has already run, the value is an AlertDialog, so calling setCancelable, dismiss and show on something named `builder` is confusing. I'm renaming it to `alertDialog` at every use: the declaration, setCancelable, the noCardBtn listener and the final show call.

Another option is to keep the builder as its own variable and call create() separately, the way HomeFragment's showDialog does. That adds a variable with no benefit here, so a plain rename is enough. In HomeFragment I'm also renaming the inflated `deleteView` to `dialogView`, since that dialog is an error dialog and not a delete dialog. There is no behaviour change, so the only check needed is that the exit dialog still shows, can't be cancelled, and closes or quits the app as before.